Our UI code guards nullable values with a homegrown helper class, app.util.ViewHelpers, using checkNotNullParam and checkNotNullWithMessage. The Kotlin standard runtime already provides the same parameter and expression-value null checks, and we depend on it. Keeping a parallel helper means two conventions for the same check, extra surface to maintain, and failures that look different from the ones Kotlin-side code throws. Presenters, fragments, listeners and tiles should all use the standard runtime checks, with the same argument names and messages they use today.

Right now TileCardPresenter calls ViewHelpers.checkNotNullParam on the context in its constructor and again where it builds the TVCardTileView. It also calls ViewHelpers.checkNotNullWithMessage on the ViewDataBinding that DataBindingUtil.inflate returns, with the long "inflate(\n Lay…dingComponent()\n )" label. The same pattern appears in TitledFragment, ResultObserver, the ButtonsBar click listeners, DialogClickHandler and ProgressTile. These helpers duplicate kotlin.jvm.internal.Intrinsics. So the cleanest fix is a mechanical swap: checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNullWithMessage becomes Intrinsics.checkNotNullExpressionValue.

I'm keeping every label string exactly as it is, including "this$0" and the truncated inflate text, so that failure messages still name the same thing. I'm not rewriting these checks as Objects.requireNonNull, even though ResultObserver already uses that right next to them. Intrinsics is what matching Kotlin code uses, and it separates parameter checks from expression-value checks. The placement of each check stays the same. In the tile presenter, the layoutId assignment still happens before inflation. In the button listeners, the context check still comes before the presenter call.

Beyond this class, every file that imports ViewHelpers or statically imports its methods has to switch over. TitledFragment uses static imports and needs the static Intrinsics imports instead. Once no callers remain, ViewHelpers itself probably needs a look to see whether it can go. One thing to verify is that the exception type thrown on null stays acceptable to any code or tests that catch it. A test should check that constructing TileCardPresenter with a null context throws and names "context", and that a normal construction still inflates and binds the tile.